The cookie storage classes are written against an OkHttp cookie type that only appears under a one-letter name, and they call accessors that are also single letters. Reading the key-building code, nobody can tell which part of the cookie goes where without looking elsewhere. The storage interface and its SharedPreferences-backed implementation should refer to OkHttp's cookie class and its accessors by their real, readable names, and the key documentation should describe the key in plain terms. Behaviour has to stay the same, so that cookies already persisted still load and can still be removed.

The SharedPreferences storage imports a type named w from okhttp3 and uses it in saveAll, loadAll and removeAll. buildKey puts together "https" or "http" depending on h(), then "://", a() and f(), then "|" and e(). The doc comment repeats those letters, so it explains nothing. From the way the key is built, h() is the secure flag, a() the domain, f() the path and e() the name. That matches OkHttp's Cookie class, which has secure(), domain(), path() and name(). The CookieStorage interface uses the same w type in its signatures, so it has to change along with the implementation or the overrides stop matching.

I'm swapping w for Cookie in the import, the collection and list types, the loop variables and the decoded value, and swapping each letter accessor for its named counterpart. I keep the key format exactly as it is: same scheme choice, same order, same "://" and "|" separators. Keys already written to preferences by saveAll must still be the ones removeAll rebuilds, or old entries would become impossible to delete. I won't reshape the key or add a prefix, even though the comment invites cleanup, because that would strand existing data. loadAll still casts every value to String and skips anything that decodes to null, and commit stays synchronous. The comment gets rewritten in terms of scheme, domain, path and name.

Other users of CookieStorage and SerializableCookie probably still refer to w and need a look, since encode and decode now take and return Cookie. A test should save a secure cookie and a non-secure one, check that the stored keys start with "https://" and "http://" followed by domain, path, "|" and name, then call removeAll with equal cookies and confirm loadAll comes back empty. A second test should check that two cookies with the same key overwrite each other.